The Endzone games pager adapter casts its cached current-games and past-games fragments to specific list fragment classes before returning them. Those casts only hold while the cached fields contain those exact types, so this tab code is fragile and can probably crash with a class cast error. The pager should simply return the cached fragment it created. The TT adapter needs the same fix.

Right now getItem creates an Endzone current or past list fragment on first use and caches it in currentGamesFragment or pastGamesFragment. It then returns the current one cast to CurrentGamesListFragment. It returns the past one cast to PastGamesListFragment when freshly created, or to GamesListFragment otherwise. The comment beside the current-games cast admits it only works while the field holds a CurrentGamesListFragment. I have not confirmed that EndzoneCurrentGamesListFragment and EndzonePastGamesListFragment extend those classes, so the casts are at best redundant and at worst a runtime failure. Narrowing to a concrete subclass adds nothing, because the pager only needs a fragment.

I will drop the casts and return the fields directly, then delete the now-unused CurrentGamesListFragment and PastGamesListFragment imports. The GamesListFragment import stays. I considered keeping a single cast to GamesListFragment, but the declared field types in GamesPagerAdapter should already satisfy getItem's return type. That, and how nullability is handled for these fields, still needs a look so the code compiles without a cast. TtGamesPagerAdapter has identical code and gets the same treatment. A test should ask each adapter for both positions, twice, and confirm the Endzone and TT fragments come back without an exception, with the same instance returned on the second call.